The matching-journey class no longer lines up with the rest of the journey model. Its parent class and the shared journey interfaces now use different names for the raw journey data, the common data block, the operation-day and info-text element types, and the message type. They also use a different helper for building operation days. The class still refers to the old names, so it does not build. It should be brought in line with the current model so the project builds again. Everything callers observe about a matching journey must stay exactly as it is now.

Today the class reads everything through two inherited references, hciJourney and hciCommon. It exposes operation days as an AttributeList of ServiceDaysInfo and info texts as a JourneyPropertyList of JourneyInfoText. getMessage returns Message2, and while walking the service-day list it fills operationDays by calling append with CoroutineUtils.parseServiceDays. The surrounding model has moved on to other names: the parent TalnolorJourney probably now holds the raw journey as journey and the common block as common. The element types are now OperationDay and Attribute, and messages are ListItemMessage. So this class is out of step with its base class and interfaces rather than wrong in its own logic.

I'll treat this as a pure rename. I could add private accessors named hciJourney and hciCommon that forward to the new fields, or keep thin adapter types for the old element names. Both would leave two vocabularies for one thing, and they would need to be kept in sync. Renaming at every use site keeps the class readable next to its siblings. The use sites are all plain getter chains: the stop list, approx delay, HIM list, animation path, distance, direction, date, position and the isBase flag. Only the receiver changes, so this is mechanical.

The operation-day loop needs a bit more care. Switching from append to add and from parseServiceDays to createOperationDay assumes that AttributeList.add still appends at the end, and that the new factory takes the same HCIServiceDays plus the two strings s and s1. The comment promises one entry per service-day record in list order, with an empty list leaving operationDays empty. I still need to confirm add keeps that order and does not dedupe or sort.

The existing behaviour has to be preserved exactly, including its oddities. getStopAt only indexes when the stop list has exactly four entries and the chosen stop has a LocX, and returns null otherwise. getFirstStop and getLastStop need at least two entries and coordinates on the first or last stop. getHeading unboxes getDirGeo without a null check, so a missing direction still throws. The distance getter returns -1 when getDist is null. Position maps Pos y to latitude and x to longitude in E6 units. isBase treats a missing flag as false. getMessage still returns null even though getMessageCount reports the size of the HIM list. That inconsistency stays as it is, since this work is about names only.

Other places need a look too. The field types of operationDays and infoTexts change, so anything that assigns to them or reads them with the old element types has to follow. The getInfoTexts and getOperationDays return types must match what the shared journey interface now declares. getMessage's return type must match the interface's message method. CoroutineUtils must actually provide the new operation-day factory. TalnolorJourney and any sibling journey classes presumably already use journey and common, which I should verify.

A test should check that nothing observable has changed. It should build a matching journey from fixture data with a known service-day list and confirm that operation days come out in the same count and order. It should check first, last and indexed stops across the boundary sizes: fewer than two stops, exactly four, and other counts. It should also cover stops without coordinates. The scalar getters need their null cases covered: distance gives -1, position gives null and isBase gives false, while heading still throws when the direction is absent.